The SoundActivityControlTest test `buffersLongerThanTheWindowAreAnalysed` copies the whole buffer-building and event-collecting loop that the shared `events` helper already contains, only to change the buffer size and count. This duplication makes the test long and easy to let drift from the other tests, for example in format or threshold setup. I want the test to state only the signal, the buffer length and the number of buffers, reusing the common machinery. Every existing test should keep checking exactly what it checks today.

The existing `events(IntUnaryOperator)` helper builds a `SoundActivityControl` with a 5% threshold and registers a listener that collects events. It then feeds 200 buffers of 160 little-endian 16-bit samples each, sampling the signal at `frame * 160 + i`. The test for long buffers needs 4 buffers of 16000 samples, 32000 bytes each, so it rebuilds all of that by hand. The first buffer is silent and the later ones carry `tone(20000, i)`, and the test expects exactly `[true]`.

I'll overload the helper so it takes a sample count per buffer and a buffer count. The one-argument version delegates to it with 160 and 200, so the other tests see the same data as before. The per-sample index becomes `frame * samples + i`, which the long-buffer test then has to express as a function of the absolute index. Silence maps to `n < 16000 ? 0`, which covers exactly the first buffer. The tone needs more care, because the hand-written loop restarts its phase at i = 0 in every buffer, while the helper passes the global n. Whether `tone(20000, n)` lines up with `tone(20000, i)` depends on how `tone` is defined, and I still need to look at that. The test only checks that the loud tone triggers a single activity event, so a phase shift probably doesn't matter as long as the amplitude stays well above 5%.

The assertion `"[true]"` stays the same. Afterward I should run the whole class to confirm the default-path tests still pass and the rewritten one still produces exactly one true event.